The nested helper classes in HistoryPageFragment, which are FocusRequester, FocusHighlightListener, KeyNavListener and TabClickListener, each keep their reference to the owning fragment in a field called `f`. That one-letter name makes the focus, highlight and key-navigation code hard to read. Lines like `f!!.binding.seriesTab.requestFocus()` and `f.switchTab(3)` make a reader stop to work out what `f` is. I want that reference to have a descriptive name in all four classes. Behaviour must stay exactly the same: same null checks, same tab switching, same focus moves.

Today each of the four nested classes takes a nullable HistoryPageFragment and stores it as a private property `f`. FocusRequester receives it through an explicit secondary constructor with a `mode` flag, where 0 means the live tab and anything else means the series tab. The other three receive it through primary-constructor properties alongside a `tabIndex`. Every method then goes through `f` to reach the fragment's `binding`, `switchTab`, `currentTab` and the child `liveFragment`, `seriesFragment` and `movieFragment` references. The logic is fine. The problem is only that `f` says nothing about what it holds, and it shows up dozens of times across these classes.

I'll rename the property and the matching constructor parameter to `fragment` everywhere. In FocusRequester the constructor parameter and the field share a name, so the assignment becomes `this.fragment = fragment`. Inside the constructor the parameter shadows the field, and the `this.` qualifier is what lets the assignment reach the field. I considered two other routes. One is turning these into inner classes so they can reach the enclosing fragment's members directly. That would change their semantics: they would hold an implicit outer reference and could no longer be built with a null fragment, which `run`, `onFocusChange` and `onClick` explicitly guard against. The other is folding FocusRequester's secondary constructor into a primary one. That is reasonable but is a separate cleanup. A pure rename keeps the change mechanical and easy to review.

The null handling has to come through unchanged. FocusRequester, FocusHighlightListener and TabClickListener return early when the fragment is null. FocusRequester and FocusHighlightListener also return early when `binding` is null. Kotlin smart-casts `fragment` to non-null after those checks. Because the property is a private `val`, the smart cast still holds under the new name. KeyNavListener behaves differently: it dereferences with `fragment!!` on the first use in each branch and relies on the smart cast after that, so a null fragment there still throws, just as before. I'm not altering that. The key-handling branches otherwise stay as they are. Right moves from tab 0 to series (switchTab(3)) and from tab 1 to movie (switchTab(2)), and right on tab 2 is consumed. Left from tab 1 goes to live only when liveTab is VISIBLE, and left from tab 2 goes to series. Up hands focus to the child fragment for `currentTab` 6, 3 or 2.

The binding accesses keep their existing null comparisons on `liveTab`, `seriesTab` and `movieTab`, and the colour calls now read through `fragment.requireContext()`. `onFocusChange` still force-unwraps `v`.

Nothing else should need to change. The fields are private, so no outside code reads `f`. Call sites construct these classes positionally, so renaming the parameter is invisible to them. I should still search the project for any named-argument call like `f = this`, which would stop compiling. Private property names don't affect reflection or serialization here.

For tests, the point is that behaviour is identical. A unit or UI test could check that a TabClickListener built with a null fragment does nothing on click. It could also check that tab indices 0, 1 and 2 call switchTab with 6, 3 and 2, and that KeyNavListener's DPAD_LEFT on tab 1 returns false when liveTab isn't visible. If those already exist, a successful compile plus a passing run is enough.